When a parameter type has no editor, ClassUI crashes with a NullPointerException. This happens when it saves parameters, when it builds an editor for a locked value, and when it tears down editors. Unsupported parameters should instead be skipped gracefully, so the panel keeps working and saving still writes a line for each slot.

TypeEditor.parseAndGetEditor can probably return null when it has no editor for a type string, and ClassUI stores whatever it returns. When lockedValue is set, the code then calls ed.disableEditability() without checking ed. The two destroy loops call p.destroy() on every entry in ps. The save path prints params[i][j].getValueString() for every slot. Any one null editor therefore throws partway through and leaves things half done. The save case is the worst, because the count of params[i].length has already been written but not all of the values have.

I'm guarding each use site rather than substituting a placeholder editor. A placeholder would mean building a new kind of editor and deciding how it behaves. When saving, a null editor writes an empty line, so the value lines still match the count that was printed. Loading that empty string back still needs a look. A test should build parameters with a type that has no editor, then save, lock and destroy them, checking that no exception is thrown and the saved line count matches.